When creating a MySQL table fails partway through, for example because the statement errors or the follow-up lookup fails, the database connection that was opened stays open. Failed table creation should release its connection so that repeated failures do not leak connections.

In CreateTableRunnable.call, the connection is obtained through this.database.connect() and held in a local variable declared inside the try block. When anything after the connect throws, the catch block prints the stack trace and posts a Runnable to the handler, but it cannot reach the connection, so nothing closes it. Every create that fails after connect therefore leaves a connection open.

I will move the declaration of cn above the try and initialise it to null, so the catch block can see it. In the catch I close the connection when it is non-null. cn stays null when Class.forName or connect itself throws, and then there is nothing to close. Any exception from close is swallowed so that it does not hide the original error or stop the handler from being notified. I am not using a finally block, because the success path probably still needs the connection or already closes it; that path needs a look. A test should force a failure after connect and check that the connection is closed and that the error callback still runs.